The value holder for the gold screen's data (its settings, showcase items, accounts and parties) is named CartSummary, yet its toString calls it GoldData, and the submit callback's signature descriptor already expects GoldData. Please give the type a name that matches what it holds and how it reports itself, so readers aren't misled.

Right now the holder class is CartSummary, but it has nothing to do with a cart summary. It holds GoldSettings, a list of GoldItem, a list of Account and an ArrayList of Party. Its own doc comment admits that toString reports it as GoldData. SubmitInvoiceCallback's super call also passes a descriptor string that names ir/example/app/ui/screens/GoldData, while its constructor takes a CartSummary. I could adjust toString and the descriptor to say CartSummary instead. But the descriptor and the field contents both point to GoldData as the real meaning, so the better fix is to rename the class and update its doc comment.

This is purely a type rename. Equals and hashCode keep covering all four fields. Every field, parameter and cast that uses the type has to change with it: PosScreenBuilder, CartSummarySection, BottomSheetListContent, BottomSheetContent, CheckoutContent, SubmitInvoiceCallback, GoldScreenContent, and probably other files. I'll leave the variable names like sheetState and cartSummary as they are. A compile check plus an equality test on two equal GoldData values pins this down.